The Java content interface still uses the old method names (fetchList, fetchPage, fetchDetails, search) and the old content DTO type. It no longer matches the Brightcove API, which now speaks in videos, seasons, episodes and playlists. The interface should use those names and the same content type, so both sides agree.

ContentApi declares four suspending calls in their compiled form: each returns Object and takes a Continuation as its last parameter. It also declares invalidate, which returns kotlin.Unit. The Brightcove implementation is moving to getVideo, getSeasons, getEpisodes and getPlaylist, all built on the shared content model, so this interface is now the odd one out. I map each method to its counterpart by signature: fetchList becomes getSeasons, fetchPage becomes getPlaylist, fetchDetails becomes getVideo and search becomes getEpisodes. I keep the Continuation shape so the calls still line up with suspend functions. The import moves to the content type the implementation returns.

invalidate takes no continuation. Returning Unit means a Java implementer has to hand back Unit.INSTANCE, so void is plainer, and the kotlin.Unit import can go. Two things still need a look. First, the parameter names on getEpisodes (query, catalogId) differ from the implementation's seriesId and seasonId. Second, every caller of the old names has to be updated. A compile check that the Kotlin implementations satisfy these signatures is the test to pin down.